The HTTP proxy front end mishandles some valid requests. A CONNECT to an IPv6 literal such as "[::1]:443" fails to parse. Plain requests fail when the header is sent as "host:" in lowercase, or when there is no Host header even though the request line carries an absolute URI. Such requests should be accepted and routed correctly.

In handleConnect I take the request target from the first line and split it on every colon, using element 0 as host and element 1 as port. A bracketed IPv6 target has many colons, so the host becomes "[" and the port parse throws. Splitting at the last colon instead gives the whole address as host and the true port, and then I strip the surrounding brackets. That handles IPv4, domain and IPv6 targets with one rule. The host then goes into the address-type logic, which I still need to check accepts a bare IPv6 string.

For plain requests the header map is a case-sensitive map, so headers["Host"] misses "host" or "HOST". I'll rebuild it as a sorted map with String.CASE_INSENSITIVE_ORDER rather than lowercasing every key at each lookup. If no Host header exists, I fall back to uri.host before throwing. Tests should cover "[::1]:443", "example.com:443", a lowercase host header, and an absolute URI with no Host header.